Composable lambdas and click handlers across the app end by returning an oddly named placeholder value, s3.o_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear type. Every such callback should return the standard Kotlin Unit value.

In EventGroupSection, kind 0 returns s3.o_2.a in two places. One is the early exit when ((Number) changed).intValue() & 17 equals 16 and composer.x() is true, after composer.L() skips the work. The other comes after the tab row is drawn and the group is closed with composer.p(true). The same value ends many other F3 callbacks: setters, click actions, effects, and the coroutine entry in EventsFetcher, which passes it into f(). The value probably stands for "no result". Its name says nothing about that, and it keeps an unclear type as a dependency. kotlin.Unit.INSTANCE says the same thing directly.

I'll import kotlin.Unit and return Unit.INSTANCE at each site. Where a file imports s3.o_2 by name, as LetsGoButton does, that import goes too. The fix has to cover every caller the same way, including the files I haven't opened yet. Any code that checks the result with identity against s3.o_2.a needs a look. If it's only a return value, control flow stays the same, including the default branch that throws for an unknown kind. A test should check that kind 0 returns Unit.INSTANCE on both paths.